The third theme's accent color, an orange (0xFFFA6000), looks almost the same as the second theme's (0xFFFE5200). The accent for that theme should be a distinct green in the widget configuration screen and the photo widget fragment. The configuration screen should also pick up the app's font choice.

In ActWidgetConfigure, setSelectedTheme reads "themeChoice" from WPreferences under "com.drameza.customclockwidget" and applies one of the themes for values 0 to 2. A related switch maps case 1 to 0xFFFE5200 and case 2 to 0xFFFA6000. Those two oranges are barely distinguishable, so choosing theme 2 looks like theme 1. I am changing case 2 to 0xFF05A000, a green. FragPhotoWidget has an identical switch, so it needs the same value, or the two screens would disagree. A shared constant would be cleaner, but matching the existing duplicated switch keeps this change small.

Fonts are not yet applied there. I call WSettings.setArrayFonts with the same preference name and R.array.font_files at the start of setSelectedTheme, before the theme is applied. The project probably has other color switches that still use 0xFFFA6000, and they need a search. A test should check that case 2 returns 0xFF05A000 in both places, and that values outside 0 to 2 still leave the manifest theme unchanged.